Domain model classes such as Scorer, SubRegion and TopRegion share plain names with the API, Room and presentation types that sit next to them in the mapping code, so at a glance it is hard to tell which layer a type belongs to. The domain models should carry a consistent DM suffix, like the existing ScorerStatsDM, and every mapper and data-layer signature should use the renamed types.

This mapper file turns API responses into domain objects. toDomainScorers builds a HashSet of Scorer from a set of ScorerResponse. The private toDomainScorer builds a Scorer from the id, team.id and the scorer stats, and a null scorerStats list becomes an empty list. Stats already map to ScorerStatsDM, so the file mixes two naming styles for domain types. The fix is a pure rename of Scorer to ScorerDM in the import, the return types, the HashSet type parameter and the constructor call. The logic and the null-to-empty fallback stay exactly as they are.

I could alias the import and leave the name alone, but that only hides the mismatch in one file. The rename has to reach every place that names the type: the repository interface's ScorersCallback, the data source's RemoteScorersCallback, saveScorers and replaceScorers, the local data source's overrides, and refreshScorers in PlayerStatsRepositoryImpl. SubRegion and TopRegion get the same treatment in their mappers. The model class itself probably needs renaming in its own module too. No behaviour changes, so the existing mapper tests should only need the new type name and should still check that a null stats list maps to an empty one.